When the switch-user screen gets a non-empty user list but the role filter leaves nobody switchable, it shows an empty list and a zero count with no empty-state placeholder. The placeholder and the count disagree. The empty state should follow the same filtered list as the count. A misleading comment about the click callback's argument should also be corrected.

Right now the empty/visible toggle checks only the raw userList from the intent extra. Only after that does the code call getSwitchableUsers() to fill the count label and the adapter. For roles where the filter drops entries, userList can be non-empty while the filtered list is empty. The recycler then stays visible but empty, and the label reads zero. The fix is to keep the null guard that replaces a missing list with an empty ArrayList, call getSwitchableUsers() right after it, and drive both the visibility toggle and the count from that one result. That keeps a single source of truth. Keeping the raw check and adding a second check on the filtered list would only duplicate the logic. A test should give the screen a non-empty list that filters down to nothing and assert that emptyLayout is visible and the count is zero. It should also check that a list with switchable users shows the recycler.

Separately, the comment in the item click listener claims updateButtonState gets the clicked position. As I read SwitchUserAdapter.onBindViewHolder, the adapter probably passes its selected count in that argument slot despite the parameter name. I still need to confirm that before rewording the comment to say so. The call itself stays unchanged.